Every scale-reading class (the weighing activity, the two in/out scan activities, and both weight-editing dialogs) has its own in-place byte-reversal helper, and all of them are called `arrayReverse3`. The "3" suffix means nothing and makes readers look for versions 1 and 2. Please give the helper a plain, descriptive name everywhere so the scale-parsing code is easier to read and search. Behaviour must stay exactly the same.

In this activity, the scale listener takes the raw frame, logs it as TAG1, reverses it in place, and logs it again as TAG2. It then strips "=" and normalises the number with BigDecimal. The reversal is done by `arrayReverse3`, which swaps bytes from both ends toward the middle. Nothing calls it a third variant of anything, so the suffix is just noise. I'll rename it to `arrayReverse` and keep the body exactly as it is.

The rename has to be consistent. This activity, ScanOutInActivity, PDAScanOutInActivity, ModifyWeightDialog and ModifyFreightWeightDialog each define their own copy and call it from their own `parse`. I'll update each definition together with its call site, plus the comment here that names the method in the "05.210=" example. Merging the copies into one shared utility is tempting, but that is a bigger refactor than a naming fix, so I'll leave it alone. I still need a project-wide search for any other reference to the old name. A quick test should confirm that a frame like "05.210=" still parses to "12.5" and that odd-length frames keep their middle byte.